The base web view screen is out of step with the rest of the app. It clears its stored view aliases through a storage helper with an unclear name, while other screens use Hawk for the same keys. It reads its H5 page root from a config value that other screens no longer use, and its share call passes arguments in a different order from WebActivity. Pages should load from the shared H5 base, and shared links should carry the right URL, title and summary.

In onCreate, BaseWebViewActivity calls h.b("multiview_alias") from com.c.a.h. The name is unclear, but WebActivity reads the same "multiview_alias" key back, and ListForMeetingHelper reads and writes "noderesource_map", both through Hawk. Keeping two spellings of the store is fragile. I'll import com.orhanobut.hawk.Hawk and clear the key with Hawk.delete. The intent stays the same: a fresh screen starts with no stored aliases, so WebActivity's Hawk.get falls back to its empty-list default. Hawk has to be initialised before this activity runs, which probably happens at application start. I still need to check that.

mPathFileNoderesource comes from AppConfig.resourcePath. The meeting adapter now builds its page URLs from AppConfig.H5_BASE_URL, and the list helper logs a page URL built from it, so I'll use that here too and keep one base for H5 content. In the code path that builds a JSON object with "code", "share_key" and "source" and passes it to loadJS, "share_key" is filled from ShareConfig.shareKey. It should come from ShareConfig.page. I still need to check which field carries the page value the JS side expects.

The share call at the end passes title, summary, shareKey and then url. WebActivity's updated call puts the URL first, right after the context, and then title, summary, key, image and source. I'll reorder this call the same way. Leaving it as is would put the title where the link belongs. A test should pin down three things: the multiview alias list is empty after the screen is created, the "share_key" sent to JS matches ShareConfig.page, and the URL reaches the share helper in the URL position.